Each Robolectric screen test (Audio75033Test, Audio75036Test, Audio75064Test and others) carries its own copy of the same host plumbing. That plumbing starts the stub server with bind retries, binds AudioService and AudioCacheService, drains started services and broadcasts, reads text and drawables, taps list rows, and finds the action-bar menu. The copies have already drifted: one resets the server field and idles before draining, another does not. The screen tests should share one implementation of this plumbing. A fix to port contention or service dispatch should then land once and behave the same for every screen.

Audio75064Test's setup retries starting a StubServer on StubServer.DEFAULT_PORT with "stubs/files". It makes up to 50 attempts and sleeps 100 ms after each BindException. If every attempt fails, server stays null, and the test relies on whatever other test is holding the port. Teardown stops the server only if it is non-null. The test binds AudioService with an intent built from service.get().getPlayAction() and binds AudioCacheService with a plain intent. Both go through setComponentNameAndServiceForBindServiceForIntent. runServices drains getNextStartedService, routes each intent to either Audio75064_PlaylistManager or AudioService, and idles the main looper after each one. Small helpers read a TextView's text and an ImageView's drawable resource, perform an item click on the list, and walk the view tree to find the ActionMenuView that holds R.id.refresh.

The sibling tests carry the same code with small differences. Audio75033Test binds AudioService for every intent by ComponentName, idles before draining, and also dispatches SetRingtoneService. Audio75036Test has its own bindable helper. This is plain duplication that keeps drifting, so I am moving it into one package-private final class with static methods that all the screen tests call.

I could have used a JUnit rule or an abstract base test class. Those would tie each test's fields and lifecycle to a shared superclass, and these tests keep different ServiceControllers and managers. Static helpers that take the pieces each test owns fit better. runServices becomes a call that takes the AudioService controller, the screen's playlist-manager class, and a consumer that builds that manager and calls onHandleIntent. Each test keeps control over how its manager is created. I still need to check that the shared loop's idling order, idle first or only after each intent, suits this screen. Audio75064's current loop does not idle before draining.

There are a few edge cases. The shared startStubServer returns null once the tries run out and skips the pointless sleep after the last failure. Apart from that it keeps the current contract of falling back to the other test's server, and stop tolerates null as before. The shared AudioService bind builds its intent from the literal START action string instead of getPlayAction(). I need to confirm that getPlayAction() returns that same action, otherwise the bind will not match what the screen sends. The old refreshItem recursion returned null when no ActionMenuView existed. The new path goes through a shared actionMenu lookup and calls getMenu() on its result, so a missing menu view probably surfaces as a NullPointerException instead of a null item. That is acceptable in a test, but the tests that expect the item should still get it. drawableOf and text now take the activity and an id, so the private view(id) helper may end up with fewer callers.

After the move, Audio75064Test no longer needs the imports for ComponentName, ViewGroup, ActionMenuView, ImageView, File and BindException. The other screen tests need the same treatment: Audio75033Test switches to the every-intent bind and a statically imported idle, and Audio75036Test drops its local bindable and RoboMenuItem use. I also have to check the remaining screen tests so none keeps a private copy that drifts again.

No production code changes, so the existing test methods in Audio75064Test are the check. They should pass unchanged, which shows the helpers behave like the inlined code wherever these tests look. That covers the service binding, the broadcasts delivered by runServices, and the refresh spinner found through the action menu. Running the screen tests together also exercises port contention, where one test falls back to another's server.